Several static helpers in InspectorProperties have parameter names that don't describe what they take. The attribute id passed to mapDivider is named "drawable", the one passed to mapMeasureWithLargestChild is named "z", and the ones passed to mapIconPadding and mapDividerPadding are named "view". createPerformancePoint takes bare "i", "i2", "i3". Anyone reading or calling these has to trust the doc comments, or guess. The parameters should be named for what they carry: an attribute id for the mappers, and width, height and frame rate for the performance point. Behaviour must not change.

Each mapper in InspectorProperties passes its int straight through to a PropertyMapper call with a fixed property name. mapDivider uses mapObject, mapMeasureWithLargestChild uses mapBoolean, mapIconPadding and mapDividerPadding use mapInt, and mapShowDividers uses mapIntFlag with an IntFunction. The doc comment on mapDivider already says the int is the attribute id of the mapped property. The current names contradict that. "drawable" and "view" suggest a resource or an object, "z" suggests a boolean value, and "showDividers" suggests the flag value rather than the id it is registered under. createPerformancePoint's comment says the three ints are width, height and frame rate, but the parameters are numbered. The code is fine. The names just mislead.

I'll rename every one of these mapper parameters to attributeId. Using the same name across the mappers tells the reader that all of them feed PropertyMapper the same kind of value, whatever mapping they use. Naming each after its property was an option, as the showDividers parameter already is, but that invites exactly the confusion between value and id. createPerformancePoint gets width, height and frameRate, in the order its comment gives and in the order they are handed to the PerformancePoint constructor. The comment inside mapShowDividers about intMapping still holds, and intMapping keeps its name. mapWeightSum, mapOrientation, mapGravity, createPerformancePoint720p and createSurfaceTransaction take no mis-named ints, so they stay as they are.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. Nothing will break unless something reads parameter names through reflection. That seems unlikely for static helpers like these, but I'd still do a quick search. The same kind of renaming is going on in neighbouring classes such as MenuItemCompat, RemoteInputCompat and StringConcatUtil. I'll keep to the names the wrapped APIs use where there are any, though this file stands on its own.

Since behaviour doesn't change, no new test is strictly needed. A useful check would be that each mapper still calls the right PropertyMapper method with its property name, for example "divider" through mapObject, and returns whatever that call returns. Another would be that createPerformancePoint still builds a PerformancePoint with its three arguments in the same order. Compiling the project confirms that no caller relied on the old names.